The AI draw image detail screen no longer builds against the current base library and image viewer APIs. It still calls the old loading-dialog helper and the typed event-bus channel lookup. It configures and resets the zoomable image through unclearly named methods the viewer does not offer. It also treats the favorite result as never null. The screen should build and behave as before: a loading dialog while the image loads, dismissal from the bus event, zoom up to 15x, and reset after layout. A missing favorite result should show the generic failure toast instead of crashing.

Right now the activity calls showLoadingDialog before starting the image target, whose callback calls dismissLoading. It subscribes to "receiver_dismiss_dialog" with channel<Boolean>. It sets up ivGallery through p0(15f), r0(true) and q0(3), and after a 50 ms delay it calls i0(). None of these match what the base activity and the SubsamplingScaleImageView we build against expose now. The sibling fragments move the same way: ImageDetailFragment switches to setMaxScale, setZoomEnabled, setMinimumScaleType and resetScaleAndCenter, and the work list fragment observes AIDrawLiveBus.channel with Observer<Any?>. I'll align this activity with them so the whole module uses one API.

The mapping is one-to-one, so behaviour shouldn't move. showLoading replaces showLoadingDialog. The bus channel is looked up untyped, and the observer is declared as Observer<Any?>, because the payload is ignored and only dismissLoading runs. The three setup calls become max scale 15f, zoom enabled, and minimum scale type 3. The delayed reset becomes resetScaleAndCenter. I could keep a typed Boolean channel, but the other observers use the untyped form, and this observer reads nothing from the value.

The favoriteDraw callback now probably hands back a nullable result, like the one the work list fragment handles. A bare it.succeed would not compile, and a null would crash at runtime. So success requires it?.succeed == true. The errorMsg toast needs it to be non-null with a non-empty message. Everything else, null included, falls through to the "收藏失败" toast. A test should check three paths: a null result shows the generic toast and posts no work update; a successful result posts to both AIDrawLiveBus channels; a failure with a message shows that message. A test could also check that a "receiver_dismiss_dialog" event closes the loading dialog, and that the gallery allows zoom up to 15x and resets after layout.